The mechanic manager interface has no working implementation yet. Mechanics need to look up a bird by its code or serial number, assign a QR sticker, mark a repair done and escalate it. These calls must return the bird exactly as the API sends it, so the repair flow can run end to end.

Today the interface promises `Bird` from five methods: `markRepaired` and `escalateRepair` return `Observable<Bird>`, and `assignQrSticker`, `validateBirdCode` and `validateBirdSerial` return `Single<Bird>`. The client layer I am building the implementation on works in `WireBird`, the model the API sends; the new code and serial lookups on `BirdClient` return `Single<WireBird>`. Keeping `Bird` would force every implementation method to convert, and I would rather not put that conversion inside the manager. So the interface should declare `WireBird` and swap the import. The inspection and repair methods, which return `BirdInspection` and `BirdRepair`, do not change.

Anything that calls these five methods and expects `Bird` probably breaks. Those call sites need a look and may need to convert where they use the result. The same work also adds repair endpoints to `RepairClient` and a `REPAIR_PHOTOS` folder for uploads. Tests should check three things. The implementation should hand the client's `WireBird` through unchanged. A lookup for an unknown code or serial should surface as an error on the `Single`. `getMechanicNextStep` should return `INSPECTION` while the last inspection has no `closedAt`, and `REPAIR` once it has one.